The icon helper factories in the utils package still speak in opaque types and setters (`b_2`, `a_2`, `a`, `g`, `l`, `r`, `f`, `n`, `c`). Nobody can read off what a factory does: which call sets the colour, which the padding, which the size. Callers that pass community-material icons and expect a `Drawable` back have to guess what type they get.

Every factory should take and return the standard Iconics icon and drawable types. Each must keep exactly its current colour, padding, size, corner and background settings, so every screen that uses these buttons looks the same as it does today.

Each factory in IconUtils builds a fresh `b_2` from `AppConfig.getContext()`. It hands the `a_2` icon to `a`, then calls single-letter setters with fixed numbers, and returns the object.

The names are unclear, but the pattern gives them away:
- `a` takes the icon.
- `g` takes a colour resource like `R.color.grey600` or `R.color.white`.
- `l` gets the small values 5 or 6, so it is padding.
- `r` gets 24 to 35 or the caller's size, so it is the icon size.
- `f` receives the caller's `colorResId` in the icon, accent and sized factories.
- `createFabButton` alone calls `n(50)` and `c(colorResId)`, which read as rounded corners and a background colour.

The callers I'm touching treat these as Iconics objects. They pass `CommunityMaterial.Icon` values and assign the result to a `Drawable`. `InAppFragment` is moving to `createFabButton` for its list icons, and the new `AudioFragment` uses `createGreyButton` for its play and pause states. So the fix is to type the factories with `IIcon` in and `IconicsDrawable` out, and to spell each setter by its real name: `icon`, `colorRes`, `paddingDp`, `sizeDp`, `roundedCornersDp` and `backgroundColorRes`.

I'm keeping every factory's shape and call order rather than collapsing them into one parameterised builder. `createIconButton` and `createAccentButton` could be expressed through `createSizedButton`, but the task is about naming, not consolidation. Merging would make it harder to confirm that each button keeps its exact padding and size. The Javadoc notes also stay, with their references updated:
- The note on `createWhiteButton` will say `size` goes to `sizeDp`.
- The note on `createFabButton` will name `roundedCornersDp` and `backgroundColorRes`.

The subtle point is the two colour setters. Factories that used `g` always pass an `R.color` constant, so `g` maps to `colorRes`. Factories that used `f` take `colorResId` from the caller, and I map `f` to `color`. That preserves which of the two setters each factory used before. However, `color` takes a colour value, while the parameter is named and documented as a resource id. I can't settle from this file whether callers of `createIconButton`, `createAccentButton` and `createSizedButton` pass ids or resolved colours, so that still needs a look.

`createFabButton` also keeps its order: corners and background are set before the white foreground colour, padding and size. The numbers stay as they are: grey uses padding 5 and size 32, yellow uses padding 5 and size 35, and the rest use padding 6 with sizes 24, 30, 35 or the caller's.

Other call sites need attention. The imports switch to `com.mikepenz.iconics.IconicsDrawable` and `com.mikepenz.iconics.typeface.IIcon`. Any caller that stored the result in an old-typed variable, or passed a non-`IIcon` value, will stop compiling and has to follow. `InAppFragment` previously called `IconUtils.getColoredIcon`, which is probably gone or renamed in the same sweep. Any remaining references to it need checking.

A test should call each factory with a known community-material icon and assert several things:
- The result is an `IconicsDrawable` carrying that icon.
- Its size and padding match the fixed dp values, or the passed size for `createWhiteButton` and `createSizedButton`.
- The fab drawable has a background colour set and a non-zero corner radius.
- Two calls return distinct instances, matching the comment that nothing is cached or shared.